The witch attack procedure is hard to read. Pattern variables carry meaningless numeric suffixes (_mobEnt01, _mobEnt02, _mobEnt03), and the arc loop has casts that add nothing, such as (int) 4 and (double) on Particle and Range. The same clutter appears in other procedures. I want these spots cleaned up so the code is easier to review and maintain. Nothing about the witch's behaviour should change: it must turn toward its target on the same keyframes, and damage must land at the same points on the same arcs.

On keyframes up to 7, the procedure stores the current yaw under "Look" and, if the entity is a Mob with a target, calls lookAt toward the target's x and z at the witch's own y. Each of the three lookups uses its own numbered pattern variable. On keyframes 8 and 9, it walks four arcs. For each point it computes Xpos and Zpos from cos and sin of 90 / Particle * Loop plus the yaw offset, scaled by Range. The redundant casts there make the angle arithmetic look more delicate than it is.

Renaming the pattern variables is safe. In each ternary, the binding is scoped to its true branch only. So one name, _mobEnt, can appear in the if condition and twice in the Vec3 arguments without any clash. The same holds in the other procedures for consecutive if statements with no else. There a binding from one plain if does not reach the next statement, so _livingEntity can repeat. Dropping (int) from a literal 4 is trivially the same. Dropping (double) from Range keeps the maths the same whatever its numeric type, since it multiplies a double from Math.cos, but dropping it from Particle only does so if Particle is already double. The loop bound (int) Particle suggests Particle is a double, and the comment's radii of 1.0, 1.5 and 2.0 suggest Range is too, but I will check both declarations. If Particle were an int, 90 / Particle would turn into integer division and the angles would shift.

I am leaving the structure alone: the repeated getTarget calls, the per-box damage and the keyframe bounds all stay as they are. The same cleanup goes into the spot-finding loops, the witch spawn attribute setup and the welding mask procedure. A check should confirm that look direction and damage point coordinates match the current ones for a few Particle and Range values.